The battle engine decides outcomes with bare numbers. Actions are written as 2001–2005, the end-of-round screens as 1015 and 1017, the winning win count as 2, and the QTE starting state as 1. Damage uses the literals 5, 0.3, 8 and 0.5. A reader has to check comments or other classes to know what a branch means, and changing a rule such as base damage means hunting for literals. The engine should refer to these values by meaningful shared names, in line with the VS battle view. Gameplay must stay exactly the same.

The round resolver in BattleEngine is a long if/else chain. It pairs player01_action with player02_action and compares both against the literals 2001 to 2005. A comment above the chain says what each code means. The chain then calls the matching handler, such as norToBlo or bulToDod, and builds the matching animation. Most bullet branches also check border_now, and some also check isLostAction, before choosing the real handler or the no-action fallback. norDamage subtracts 5*(1+nor_att_lv*0.3f) and bulDamage subtracts 8*(1+bul_att_lv*0.5f), each floored at 0. The QTE setup sets qteSwitch = 1, with a comment saying that 1 is QTE_PIC_MOVE_IN. The end-of-round method returns 1017 when either win_time reaches 2, and 1015 otherwise, including when both players are at 0 HP.

None of this is wrong. The problem is that these numbers are written in two places. The VS battle view is also moving its battle_switch states from 1001–1016 to names on BattleData. If the engine keeps returning raw 1015 and 1017 while the view switches on names, the two can drift apart silently. The action codes are probably produced by the input buttons elsewhere, so they belong with the other battle-wide values and should not be repeated here.

I'll replace each literal with the named value from BattleData. For the QTE state I'll use the engine's own QTE_PIC_MOVE_IN, which makes the explanatory comment unnecessary. I considered reshaping the action chain into a lookup table or a switch over a combined key. But the bullet cases carry asymmetric guards. For example, bullet-versus-block, bullet-versus-dodge and block-versus-bullet check only border_now, while the other guarded bullet branches also check isLostAction. A restructure would risk changing which fallback fires. Keeping the same branch order and conditions, and only swapping names in, keeps this a pure readability change. I'll also leave the end-of-round method's control flow alone, including its empty both-dead branch, so that it still returns the restart-prepare value in that case.

The main risk is numeric. Each named value has to equal the literal it replaces. The damage factors need extra care. Today the multipliers are float literals, so the product is float arithmetic. If a named factor were declared as a double, or the base damage as something other than an int, the compound subtraction into hp_now could round differently at some levels. I need to check the declared types in BattleData, and the type of hp_now, so the result matches bit for bit. The VS-mode round count has the same concern: it must be 2, or matches end a round early or late.

Besides the view, which is already being converted, anything else that produces or consumes these codes still needs a look. That includes the action input buttons that set player01_action and player02_action, and whatever reads the value returned at the end of a round. Those places should use the same names, so the code stays in one place.

A test should hold behaviour fixed. It should check that each of the twenty-five action pairs still reaches the same handler and animation class. That includes the bullet fallbacks when border_now is 0 or isLostAction is true. Normal damage at level 2 should still be 8 and bullet damage at level 2 should still be 16, with HP floored at 0. The end-of-round method should return the win value only when a win_time equals the round count, and the restart-prepare value otherwise, including when both players are dead.